In the bill list, rows of billing type 2 and rows whose money type is neither 0 nor 1 can show text left over from other rows. This happens because RecyclerView reuses row views. Type 2 rows should show an empty obtain-type label. Other money types should still show their sub-entry lines, and no stale totals should appear.

In onBindViewHolder, the billing-type branch sets both coinTypeText and obtainTypeText for the earlier types. The type 2 branch only sets coinTypeText. When a recycled view that last showed a doll row is rebound to a type 2 row, it keeps the old "娃娃" obtain label. The billMoneyType when has the same gap: only the 0 and 1 branches ever assign lotteryText. Any other money type keeps whatever lotteryText the view showed before. That text could include another row's total, even though sb1 may already hold sub-entry lines for this row.

Every branch should write every field it owns. For type 2, I clear obtainTypeText to an empty string. For money types other than 0 and 1, I add an else branch that sets lotteryText from sb1 without adding a total, so any sub-entry lines still show. I also update the comments to match. A test should bind a type 0 or 1 row, then rebind the same holder to a type 2 row and to another money type. It should assert that obtainTypeText is empty and that lotteryText holds only that row's sub-entries, which may be empty.